Parts of the courier helper code are hard to read because their names mislead. Two utility classes, for logging and for display sizing, carry a numeric suffix for no clear reason. The application-wide object handed to every network task is named as if it were a task. Its real role is a shared session. Task results come back as untyped values, so each caller has to cast them by hand. A wrong cast only fails at run time. I want clear names that say what these things are, and results whose type the compiler checks. App behaviour must stay exactly the same.

Right now this activity builds every network task, including SaveGroupCallTask, TimerYunCallTask, MultiModeTask and BatchSendTask, by passing MainApplication.currentTask plus the message handler. It logs through Logger2.info and sizes padding through DisplayUtil2.dpToPx. In message case 146, the scheduled group call success, it reads respCallNumInfos by casting yunCallTask.getResult().value to TimerSendYunCallLogV3Response. None of this is wrong at run time. But the names lie. currentTask is not a task; every task takes it as a shared context, so it is really the session. The "2" suffixes say nothing, and I can't tell from here why they are there. The cast exists only because the result holder is raw.

I plan to rename things in place rather than add aliases or thin wrappers. I could keep Logger2 and DisplayUtil2 as deprecated shims that forward to the new names. That would leave two names for one thing, and the confusion would stay until someone cleaned it up. MainApplication.currentTask could likewise get a second field pointing to the same object, but two fields can drift apart. A single rename of the field to MainApplication.session, and of the utilities to Logger and DisplayUtil, keeps one source of truth. Callers in other activities also use these names, including MessageHistoryActivity, SendExpActivity and GroupCallActivity. So every reference has to move together, or the build breaks.

For the result types, the holder becomes generic and each task declares what it returns. MessageHistoryActivity then holds a Holder<QuerySMSReportByCDRSeqResponse>. SendExpActivity reads remindMsg from sendPaySmsTask without a cast. Here, case 146 can read yunCallTask.getResult().value.respCallNumInfos directly. This only holds if TimerYunCallTask's getResult is actually typed with TimerSendYunCallLogV3Response. If the type parameter were wrong, the compiler now catches it instead of a ClassCastException on the handler thread. That is the point of the change. Once the cast is gone, the import of TimerSendYunCallLogV3Response in this file may no longer be used. That still needs a look so I don't leave a dead import or drop one that is still needed.

The other task classes in related activities get names that match what they do. In MessageHistoryActivity the field for cancelling a reserved SMS becomes a DeleteScheduledPaySmsTask, and the one updating reserved SMS content becomes a ModifyScheduledSmsTask. SendExpActivity's fields sendResultHolder and sendResultHolder2 become scheduleSmsTask and sendPaySmsTask. None of this touches this file directly, but it is the same cleanup and should go in at the same time.

Edge cases are mostly about keeping behaviour identical. Argument order and values passed to each task stay as they are. The userId, phone number, template ids, saveSign and sendSign inputs are untouched, as are the 2 mode flag for MultiModeTask and the 0 passed to BatchSendTask's setRequestParams. The log tag string "GroupCallNumImportActivity" and the 25.0F padding stay the same, so output and layout do not shift. NoOpLogger is a separate class and keeps its name.

A test should show that a scheduled group call still reaches case 146 and reads respCallNumInfos from the typed result. It should also show that batch send, save and label tasks are still built with the shared session object. The simplest guard is that the whole project compiles with no remaining reference to currentTask, Logger2 or DisplayUtil2. A quick run of the group call import, schedule and rename flows then confirms nothing changed for the user.